Several identifiers in the wallpaper service and its preview screen are misspelled or meaningless, which makes the code harder to read and search. The keyguard check method is spelled "keygauard" in both places. The preference-change listener calls its key parameter "s", and the preview's visibility callback takes "visible2". Related code in the background picker has the same problem: a static bitmap named "uriz", request/result parameters named "reqC"/"resC", and a local "intent2". These names should say what they hold, and they should be spelled the same way everywhere. Behaviour must stay exactly as it is.

In the wallpaper engine, the method that checks whether the device is locked is named keygauard. It asks KeyguardManager whether inKeyguardRestrictedInputMode is true and sets keyguardLocked. The draw runnable calls it before locking a hardware canvas, and onVisibilityChanged calls it before computing interactive. The shared-preference listener compares its string parameter, named s, against every geometry key (enablenotch, curvetop, notchwidth and the rest) and against single-value keys such as thiknesssize, animationspeed and color.1 through color.4. None of this logic is wrong. The names are simply poor: "keygauard" is a typo that makes grepping for "keyguard" miss the method, and "s" hides the fact that the value is a preference key.

The fix is a pure rename. keygauard becomes keyguard at the declaration and at both call sites in this engine. The listener's parameter becomes key, and every comparison is updated to match. I'm keeping every condition, default value and branch order exactly as it is, including the listener's call to border_shade() after each color change and the resetting of the newimage flag before the background runnable is reposted. The stored preference strings themselves stay untouched, and that includes the misspelled "thiknesssize". Renaming a stored key would orphan values users already saved, so that is outside a rename like this.

The Preview activity duplicates the same code, so it needs identical treatment. Its keyguard method gets the same rename and its listener's parameter becomes key. Its onVisibilityChanged parameter goes from visible2 to visible. The existing comments about unlockTime and the newimage flag still apply, so I'll leave them. In BgSetting, the static bitmap uriz becomes bitmap throughout generateBitmap: the decode, the null check, the thumbnail scaling and the compress. onActivityResult takes requestCode and resultCode, and intent2 becomes intent. Because uriz is package-visible and static, BgSettingTest assigns it directly, so the test has to switch to BgSetting.bitmap or it won't compile. Before finishing I should search the project for any other reference to keygauard or uriz, for example in other activities or layouts, so nothing is left pointing at the old names.

The edge cases here are about naming, not behaviour. The new keyguard method must not collide with an existing field or local of that name in either class; the boolean is keyguardLocked, so it shouldn't. The listener's key parameter must not shadow anything that the anonymous class uses. Because keyguard is public, any external callers would break, so I need to confirm there are none beyond the two classes.

Since behaviour doesn't change, the existing tests should pass after only the field reference in BgSettingTest is updated. That test should keep asserting that a failed second pick leaves bg.png absent and the newimage flag false even though an earlier bitmap is still held. A compile of the whole module, tests included, is the main check that no stale reference to the old names survives.